When the magnifier image is moved toward the right side of the map, it should stop flush against the map's right edge. Today the check that keeps it inside the map uses the wrong width, so the clamp is off. The magnifier should stay at the right edge when the map is tapped again or reloaded, for example after panning right and then left.

In the global procedures, the code that keeps IMG_Zoom inside the map compares the zoom's column against the map's column plus its width minus a width. It then sets the column to that same value. But the width subtracted is IMG_Map's own width, not IMG_Zoom's. The limit therefore comes out at the map's left column rather than its right edge minus the magnifier's width. So the magnifier is pushed too far left. The fix is to subtract IMG_Zoom's width in both the condition and the assignment, so the test and the target stay the same. The bottom-edge clamp that follows should probably get a look for the same mistake.

In DrawParcelTest I want to pin this down. The expected position is kaart._getX() + kaart._getLargeur() - zoom._getLargeur(). The test switches the zoom on and taps just right of the magnifier. Then it taps at (20, 20) near the map's top and checks that the zoom's X equals that value. It also pans right and back, with waits, and checks that a reload keeps the magnifier at the right edge.